The workflow model no longer matches the code that uses it or the workflow rule data it is meant to carry. It holds zone and scheduling details (zone names, day and time filters, visit and dwell bounds, address, phone, website), while the workflow service and API layer read workflow IDs, trigger type, beacon major/minor, signal thresholds, before and detected status, and execution dates. The model should carry the workflow rule data those callers expect, so the project builds and workflows are filled in and logged correctly.

Today Workflow is a plain holder of public fields. It keeps latitude, longitude, radius, uuid, locationId and rssi, plus a set of zone-oriented fields such as zoneKey, reportId, sender, startTime, dayFilter, minVisits and dwellMax, lists named beacons, beaconSamples and geoFences, and a TriggerType called scanType. The workflow service reads fields like triggerType, major, minor, beforeStatus, detectedStatus, executionDate, signalWaitTime, breakSignalWaitTime, timeStamp, locationType, workflowType and workflowStatus, none of which exist here, so the two sides have drifted apart. I could add accessors that map old names to new ones. But the class is all public fields and is probably filled by Gson, given that the API layer uses TypeToken. That means the field names have to match the incoming keys, so renaming the fields themselves is the right fix.

I keep the fields that already match: the location fields, uuid, locationId and rssi. I replace the zone fields with workflow ones, keeping the same Java types where the slots line up. The int bounds become signal strength and wait times, and the long becomes executionDate. The comment about visit and dwell bounds then sits over signal fields, so it probably needs another look. The three lists are still null until assigned. In the service, the wfId and workflowDiv references have to move to workflowId and workflowDivision, and the imports have to follow the package moves. Other users of the old names still need to be checked. A test should deserialize a sample workflow payload and confirm that IDs, trigger type, major and minor, and the signal values are populated. It should also confirm that lists missing from the payload stay null.